When processing CLEAR data runs for a person and nothing about that person changes, the trigger events already pending in the trigger-event cache are not reliably cleared. Stale events could then fire for a save that never happens. The wanted behaviour has two sides. An unchanged person drops its pending trigger events. A changed person is saved and keeps them. The tests should pin down both sides.

`processCLEARData` on the Camp Lejeune service decides whether the incoming person actually changed. In the existing test, a CLEAR ineligibility reason set on the HEC facility clears the person's other eligibilities, and the method returns that reason in slot 2 of its result. The trigger-event cache manager, the bean `triggerEventCacheManager`, holds events queued up for the next save. If the person does not change, nothing is saved, so whatever sits in the cache is stale. It should probably be removed with `removeTriggerEvents` so it cannot leak into a later, unrelated save. When the person does change, the save path should see the events, so they must be left in place. I still need to check whether the service's unchanged branch calls `removeTriggerEvents` today and whether the changed branch leaves the cache alone.

For tests, I'll seed the cache with a single "pending" entry before the call. In the changed case, I'll extend the existing test to assert the entry is still there. Then I'll remove it myself so the following test starts clean. I'll also add a test for the unchanged case: a plain incoming person, seeded cache, and after the call `getTriggerEvents` returns null. Reading the cache through the application context keeps the tests inside the same transaction and bean wiring the service uses.